The Redis hash names for the code tables ("codeinner" for the internal code table, "code" for the regular one) are typed as bare string literals in the loaders. A typo or rename can make writers and readers silently disagree. The names should come from one shared definition.

Right now the internal code loader in SysCodeInnerServiceImpl writes each type into the "codeinner" hash with PlatformCacheUtils.hset, keyed by type flag, with a code-to-row map as the value. It never deletes the hash first, so fields for types missing from a load keep their old values. I am not changing that behaviour here, only where the key name comes from. SysCodeServiceImpl does the same with "code" in three places: the del at the start of the full load, the hset in the full load, and the per-type refresh. Whatever reads these hashes elsewhere probably uses its own copy of the string.

I'm putting the names in the common Const class under CodeConstants as S_CODEINNER and S_CODE. Both services already depend on that common module, so they can share one definition. A field local to each service would not stop the readers from drifting.

The constants must hold exactly "codeinner" and "code", or existing cached data and readers break. Readers in other modules still need a look to see whether they should switch too. A test should check that the constant values are those strings and that a load still writes under the same hash.